Every tween in the card game picks the property it animates with a bare integer. In HumanPlayer, ButtonBinder, the play screens and the reward wheel, calls like Tween.to(sprite, 0, ...), Tween.to(sprite, 5, ...) or Tween.to(redBorder, 4, ...) give no hint whether they move, rotate, scale or fade the target. A wrong number still compiles and silently animates the wrong thing. I want every tween call to name its property through the tween accessor it relies on, so the animation code reads plainly and is harder to break. Animation behaviour must stay exactly as it is now.

Right now HumanPlayer passes raw integers as the tween type. The green border pulse and the red border flash use 4, and the comment and target values (0 and 1) show this is opacity. Cards gliding onto the main card use 0 with two targets, an x and a y, plus 5 for rotation and 3 for scaling both axes. The hand re-layout uses 0 for position as well. Elsewhere, 2 drives only the y of the exit and statistics buttons and the hand-back sprite, 1 drives only the x of the info sprite, and on the reward wheel 5 is rotation on an image, not a sprite. A given number means something only together with the accessor registered for that object's class, and nothing at the call site says which one.

I will route every call through named constants on the accessors: SpriteTweenAccessor.XY, X, Y, SCALE_XY, OPACITY and ROTATION for sprites, and ImageTweenAccessor.ROTATION for the wheel image. Each constant must carry the value that is hard-coded today, so XY is 0, X is 1, Y is 2, SCALE_XY is 3, OPACITY is 4 and ROTATION is 5. I still need to check that ImageTweenAccessor.ROTATION is 5 on its side. An enum would be more type-safe, but the tween library's to() takes an int and the accessors probably switch on those ints. Plain int constants keep the library contract unchanged and make the edit a mechanical substitution.

The catch is getting the mapping exactly right at every call. Swapping XY and SCALE_XY would still compile, because both take two targets. Swapping Y and X would move the buttons the wrong way. So I will check each call's target arity and intent: two-value position moves, single-value vertical moves for the exit, statistics and hand-back sprites, a single-value horizontal move for the info sprite, and a single value for rotation and opacity. The accessor switch statements should also use the new constants, so the definition and its use cannot drift apart. That means the changes to the accessor classes need a look, along with any remaining numeric call sites in files I haven't opened yet.

A useful test drives each accessor with each named constant and checks that getValues and setValues touch the expected property on a real Sprite or Image. It should also assert the constants' numeric values, so animation behaviour stays identical.